On the home screen, tapping refresh turns the refresh item into a spinner while the sync runs. If another menu item, such as help, is picked before the sync ends, the spinner can end up in the wrong place or fail to clear. The refresh item should keep its spinner until its own sync finishes, then go back to normal. The screen's own progress bar must stay in the layout throughout.

The home test currently triggers refresh through Robolectric's clickMenuItem and only waits for the task count to update. That never shows what happens to the refresh item's action view when a second item is selected mid-sync. The likely cause is that the activity probably keeps one shared reference to "the item being refreshed" and overwrites it when any item is picked. It may also reuse the screen's R.id.progress view as the action view, which pulls that view out of its layout. I need to keep the spinner tied to the refresh item itself and give it its own view rather than borrowing the layout's progress bar.

The test calls onOptionsItemSelected directly on the refresh item and checks that an action view is set. It then selects help and waits for "3 Awaiting Results". Finally it asserts that the refresh item's action view is null and that R.id.progress is still found in the activity. Related screens probably need the same care: the tasks list should keep its progress bar, and the jobs list should show no spinner when the Jobs module is missing.